The gallery screen loses the URI of a file it is waiting on when Android recreates the activity, for example after the process is killed in the background while the camera app is open, or after a configuration change. When the result then comes back, there is no file to work with, so the captured image is lost. The location should survive recreation.

GalleryActivity keeps the target file location in the fileUri field. It is probably set just before handing off to another app, such as the camera, and read again when the result returns. A plain field lives only as long as the instance. If the system destroys and recreates the activity in between, which happens after low-memory process death or a rotation, onCreate starts with fileUri null, so the result handler has nothing to work with. The standard fix is to write fileUri into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null.

I restore it before setContentView and before the intent extras are read, so anything later in onCreate already sees the value. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. A null value round-trips as null, which matches the current fresh-start behaviour. Persisting it elsewhere, such as in preferences, would outlive the task, which is not wanted here. A test should recreate the activity after fileUri is set and check that it is still there.